The encrypted download helper does not build. It types its list holder as RecyclerView.g_2 and calls holder.c(), and neither name is part of the RecyclerView API. It also calls playback-manager methods under names the rest of the code does not use. Make the completion path compile against the real adapter and manager APIs, so a finished download still refreshes the list and clears its progress tracking.

When a download finishes with fromDownload set, EncryptedDownloader should refresh the list, set the track's progress view to 100, drop the progress view and the pending download entry for that primary id, and confirm the download with "1". Otherwise it shows a download indicator. The holder type g_2 and the call c() have unclear names, and the compiler cannot resolve them. What the code clearly means is a RecyclerView.Adapter and notifyDataSetChanged(). The manager calls clearProgressView, clearDownload and getDownloadIndicator have the same problem. ContentDownloadTask and OptionsDialog are moving to the Adapter type, and ContentDownloadTask to removeProgressView and removeCallback, so this file has to match them. The helper is created with the task's holder, so the constructor parameter and the field both need the new type.

I am renaming in place rather than adding wrappers, because the behaviour stays the same: the same null checks, the same 100 progress, the same "1" confirmation. I still need to confirm that MusicPlaybackManager really exposes getView() and that it returns the indicator view meant for the non-download branch. Probably it does, but I should check it before relying on it. A test should check that on completion with fromDownload true and a registered progress view, the adapter is notified, the progress reaches 100, and the view and the callback are removed for that id. It should also check that a null holder is tolerated.